In the shake test, the assertion that checks the rewards table uses the stub server's class name as its failure message. When it fails, that tells nobody what went wrong. The message should say plainly what was expected: a reward from 老广火锅 recorded in the coin record for member 1. The import that only served that message can then go.

Right now ShakeTest checks server.table("rewards") for a row whose member_id is "1" and whose reward_list contains 老广火锅. It passes StubServer.class.getName() as the assertTrue message. That is the only use of StubServer in this file, so the whole import exists just to produce a message that names a class instead of describing the expectation. A failure would print a fully qualified class name, which is useless when triaging. I'll replace it with a short literal, "in the coin record", which reads naturally next to the surrounding checks on member points. Then I can drop the import. The server field is probably typed elsewhere, in AppTest, so removing the import should not break compilation, though I'll still check that. The predicate and the table name stay exactly as they are, so the test's behaviour is unchanged. Only its diagnostics improve.

Another test file is getting a similar cleanup of an unused WebViewActivity import, so this is part of tidying test imports. There is no new behaviour to test. The same assertion still covers the reward landing in the rewards table for member 1. I'll make sure the suite compiles and this test still passes.